The class-loading helper in EthernetLinkMoFactory has an unclear name, `class$`, which hides what it does and does not match the naming in the sibling MoFactory classes. It should have a descriptive name so the factory is easier to read, with no change in behaviour.

Right now the constructor builds the indication handler from `ipomEthlinkMiClass`. If that field is null, it fills it by calling the static helper `class$` with the ipom_ethlink_mi class name. The helper calls `Class.forName` and, as its comment says, turns a missing class into a NoClassDefFoundError. Nothing about this logic is wrong. The only problem is the name, which says nothing about the method's purpose. IpHostLinkMoFactory already uses `loadClass` for the same job, so I'll rename this helper to match instead of inventing a new name.

The helper is static with package access, so other classes in the package could call it. I still need to search for any other references to `class$` and update them. The lazy caching in `ipomEthlinkMiClass` and the error behaviour stay as they are. A test should confirm two things: constructing the factory still caches the loaded class, and a missing class still raises NoClassDefFoundError.